The user-fetch step on the home screen no longer fits the shared helpers it calls. Those helpers have been moved or renamed: the current-day calculation, saving user preferences, setting up the analytics user, and writing plain strings to preferences. As a result this flow fails to build, and home loading stops. It should work with the current helpers and behave exactly as before: the current day is set, server preferences override local ones, analytics is told the user, and the start date is stored.

When a user arrives, onUserFetched stores the model and computes the current day twice through Utils.getCurrentDay, once for currentDay and once for updateHomeUiState. It merges the stored preferences with user.userPreferences and hands the result to setUserPreferences. It registers the user through AnalyticsManager.setUser, and writes START_DATE via SharedPrefManager.saveString using the instance's preferences. Neighbouring code such as TasksResultCollector now passes SharedPrefManager.getInstance().context to saveString. The day calculation now probably lives on HomeViewModel's companion. The preference setter is probably saveUserPreferences and likely takes a LinkedHashMap, and analytics setup goes through initUserTrackingFromModel. I'll confirm each of these signatures before relying on them. I'm only switching call sites here. I won't add shims back into Utils or SharedPrefManager, since that would keep two paths alive.

The merge has to keep its meaning. The plus on maps lets the right-hand side win, so server values still override local ones. Wrapping the result in a LinkedHashMap keeps insertion order and satisfies the parameter type. The start date keeps the default-locale "yyyy-MM-dd HH:mm:ss" format and the device time zone, so stored text doesn't change. The email blanking before the analytics call stays where it is. A test should check three things: currentDay and the UI state get the same value, a key present in both maps ends up with the server value, and START_DATE holds the formatted local time.